When the comment input panel is reopened for a different comment type, it keeps the word limits and icons from the type it was first shown with. Clearing the text also leaves a stale word count in the tip. Both should reflect the current type and the current content.

The show method inflates the comment view through initForType only when commentView is null, then reuses it. Its comment says later type changes go through applyCommentType. Even so, opening the panel for a different type leaves the first type's limits and icons in place. The simplest fix is to call initForType(type) again on the existing view when type differs from commentType. I am not assigning its return value, so it probably returns the same view. I need to confirm it doesn't inflate a fresh view or add listeners twice. I also need to check that it updates commentType, or the comparison will go stale. I'll rewrite the comment so it describes this behaviour.

Separately, updateWordCount only assigns currentWordCount when content is non-empty. Deleting all the text therefore keeps showing the old count. It should be reset to 0 on empty input. Tests should cover two cases: showing type A, then type B, applies B's maxWords and icons; and clearing the text shows 0 in the tip.